In the nearest-pharmacy screen, some local variable names say the wrong thing. The object holding the user's current coordinates, sent to find the nearest on-duty pharmacy, is named as if it were the pharmacy itself. The map code that places the found pharmacy's marker uses "hospital" names, as if copied from a hospital screen. This misleads anyone reading or debugging the lookup and marker flow. Please give these locals names that match what they hold: the user's location and the pharmacy's location and marker. The app's behaviour must not change at all.

Two spots in this activity have names that don't fit their contents. In EnYakinEczaneyiBul, a MevcutKonum object is filled from sKoordX and sKoordY, logged, and passed to restInterface.postEnYakinNobetciEczane as the request body. It is named nobetciEnYakinEczane, "nearest on-duty pharmacy", but it holds the user's location, and the pharmacy only comes back later as a list of NobetciEczaneBolge in the callback. Further down, once a result arrives and btnYolTarifiAl is shown, a LatLng is built from sKoordX and sKoordY, given the title sEczaneAdi, added to mMap as a marker whose info window is opened, and used to centre the camera at zoom 15. Those locals are hospitalLocation and hospitalMarker, though they clearly refer to the pharmacy.

The cause is naming only. A reader sees "nearest pharmacy" being built from raw coordinates and assumes the request carries a pharmacy, or sees "hospital" and wonders if the wrong data source feeds the map. The fix is to rename the locals to match their types and roles: mevcutKonum for the MevcutKonum instance, matching its class name, and eczaneKonumu and eczaneMarker for the pharmacy's LatLng and Marker. Turkish names fit the surrounding identifiers such as sEczaneAdi and btnYolTarifiAl better than an English swap would.

I keep this to a rename and don't touch the control flow around these names. The branching on startsWith("2") and startsWith("3") that chooses setKoordinatX or setKoordinatY, the comma-to-dot replacement before Double.parseDouble, the null check on mMap, and the zoom argument all stay as they are, so the request payload, the log line's content, and the marker placement come out exactly the same. Mixing a rename with a logic change would make it harder to confirm that nothing changed, so any rework of how coordinates go to axes belongs in separate, focused work.

All these variables are method locals, so no field, interface, or serialized name is affected. MevcutKonum's accessors and postEnYakinNobetciEczane keep their names. The only thing to watch is catching every use: the X and Y setters in both branches, both getters in the Log.i call, and the call argument for the first variable; the marker position, the showInfoWindow call, and newLatLngZoom for the second pair. Missing one would not compile, since the old names disappear, so the compiler enforces completeness. The TAG and message prefix in the log stay the same.

Because behaviour doesn't change, nothing new needs a test. Any existing check should still pass: the object posted to postEnYakinNobetciEczane carries the same X and Y as before for given sKoordX and sKoordY inputs, and the marker is placed at the same LatLng, titled sEczaneAdi, with the camera animated to it at zoom 15. A successful build plus a manual run of the nearest-pharmacy screen showing the marker and route button as before should be enough.